The attachment permission and picker callbacks in the payment-receive screen are declared to return a project-specific `UnitResult` type imported from `functions`. Sibling screens use their own unit-like types for the same job: another `UnitResult` from `result`, and an opaque `q_2` type. These callbacks are handed to Kotlin-side file-picker and permission helpers, which expect Kotlin's unit return. The callbacks should return the standard Kotlin unit type so that every attachment screen shares one signature, and the extra wrapper import should go.

Today the receive-payment activity declares `doNothing`, `launchFilePicker`, the two permission-granted pickers, the two denied loggers and the two "no suitable app" handlers as returning `functions.UnitResult`. Every one of them returns null, so only the side effect matters. That covers launching the photo picker through `FilePickerIntents.INSTANCE`, calling `showAttachmentPicker`, logging "Permission error: " with the title, or showing a short toast. The return type has no meaning, but it has to match what the Kotlin lambdas consuming these method references expect. A separate unit wrapper is probably why the screens have drifted apart: similar screens import `result.UnitResult` or `q_2` for the same purpose.

I'll change each return type to `kotlin.Unit` and drop the `functions.UnitResult` import. I'll use the fully qualified name rather than an import so it reads the same as in the other activities. I'll keep returning null and not `Unit.INSTANCE`. That matches the existing documented behaviour on `doNothing`, and the callers probably ignore the value. Still, I need to check that no Kotlin caller dereferences it. The doc comment on `doNothing` still calls the return value a UnitResult, and I should reword it to mention Unit instead.

The same conversion has to happen in the other attachment activities, such as other-info, purchase payment, transfer fund and product create, so they all match. Wherever the helper signatures take the old wrapper, those need a look too. A compile of the module is the main check. A test should confirm that each callback still runs its side effect: the picker launch, the attachment picker with the right image/file flag, the log line, and the toast text. It should also confirm that the permission helpers accept these method references without adapters.